The call-show detail pager does not build against the project's pull-to-refresh library. Its refresh-layout calls use unclear one-character method names. Its listener and some helper imports point at packages that no longer match where those classes live. The adapter's ring-permission method is also called by a name that no longer matches. I want the detail fragment brought in line with the refresh library's public API and the current package layout, with the same paging behaviour: pull-up loading for search and label lists, no pull-down refresh, and load-more turned on or off as pages run out.

Right now the fragment drives its refresh layout through methods with unreadable names. It calls 㹅(false) and ᆈ(false) during setup and Ѹ(…) whenever paging should be switched on or off. It calls ᖞ(true/false) when a page request finishes. It registers a pull-up handler through 㹔 with a RefreshListener whose callback is named onRefresh, even though the comment inside says it handles pull-up. The imports for that listener, the layout type, SpStorage and ShowLayoutManager refer to packages that are out of step with the rest of the project. Until they match, the file cannot compile.

The sibling screens that use the same layout settle how each call maps. SearchShowActivity and VerifyListFragment move to the scwang SmartRefreshLayout types at the same time. In their error and success paths, ᅑ and 㾳 become finishLoadMore and finishRefresh. ᆈ(false) becomes setEnableAutoLoadMore(false). Ѹ becomes setEnableLoadMore, and 㹅 becomes setEnableRefresh. So in this fragment I map those calls the same way. ᖞ with a boolean is the success-flag form, finishLoadMore(boolean). The listener registered through 㹔 is the load-more one: the callback pages through search results or label data on pull-up. It becomes an OnLoadMoreListener with onLoadMore(RefreshLayout), registered through setOnLoadMoreListener. Using the library's own listener and names is better than keeping a local wrapper with odd names. The other screens already take that route, and one vocabulary across the module keeps future edits readable.

I keep the behaviour exactly as it is rather than tidying it. The account-info callback still toggles both load-more and refresh on hasMore, then sets scrolling to hasMore and sets the loading state. The initial bundle handling still turns load-more off first. It turns load-more back on only when the opener said another search page exists (hasNextPage), and for types 6, 7 and 10 it turns it on unconditionally. In the label pager, a null result or a null show list finishes load-more with false, the same as error(). In the search pager, load-more stays on only while result.isNextPage() is true. None of these branches changes meaning. Only the method names change.

A few other references have to move at the same time. The adapter call in onActivityResult for request 1010 with result 1011 becomes checkPermissionsAndSetRing. I need to confirm the adapter really exposes that name. SpStorage now comes from a helper package, and ShowLayoutManager comes from callshow.app.dialer.widget.layout. I still need to check that both classes exist there with the same constructor and the setPageCallback and setScrollEnabled methods this fragment uses. There are probably other callers of the old listener and layout types in files I have not touched yet, so a project-wide build will tell me what is left.

One edge case to watch is the success flag. Passing false to finishLoadMore shows a failed load and leaves load-more enabled for a retry. Passing true marks success. Mixing them up would quietly change what the footer shows after an error. Another edge case: setEnableAutoLoadMore(false) must stay in setup. Without it, the pager could fetch pages on its own while the user swipes.

A test should cover several points. Setup disables refresh and auto-load-more. A pull-up on type 4 requests the next search page, and on types 1, 6, 7 and 9 it requests the next label page. Another type ignores pull-up. A null search result or an error finishes load-more with false. isNextPage() decides whether load-more stays enabled afterwards.